Several Compose screens (date wish repost, its content host, the flick sheet, and like-to-me) cast remembered callback objects to `FunctionRef`, which probably is not a type these objects actually are or that resolves cleanly. The screens should build and pass those remembered function references (repost, dismiss dialog, finish, event handlers) as callbacks without a cast failing, so the repost dialog, sheet dismissal and like-to-me events keep working.

Right now each screen remembers a callable object, such as an `f05` built with the view model, the owner class, a name like "repost" and a JVM signature like "repost()V", and then casts it to `FunctionRef` before handing it on, sometimes through a further cast to `Function0`, `Function1` or `Function2`. The constructor shape of `f05` matches a Kotlin function reference (arity, bound receiver, owner, name, signature, flags), so the honest static type is probably `kotlin.jvm.internal.FunctionReferenceImpl`. I will import that in each affected file and cast to it instead. I prefer this to casting straight to the `FunctionN` interface and dropping the middle cast. Keeping the reference type states what these objects are, and reference equality by owner, name and signature probably matters for how Compose compares these callbacks.

What I still need to check is that every object reaching these casts really extends `FunctionReferenceImpl`. That covers `f05`, the finish reference in `DateWishRepostContent`, and especially `SheetDismissLambda` in `FlickComposables`, whose name suggests it could be a plain lambda. If it is not a reference, the cast throws at runtime. Tests should render each screen and fire the repost, dismiss, finish, sheet-dismiss and like-to-me event callbacks. They should check that the right view-model method runs and that no `ClassCastException` occurs.